The preview lambdas for the dark mode bottom sheet no longer compile. They call DarkModeDialog with argument names it no longer accepts: darkThemeState, onDismiss, onChangeDarkTheme and sheetState. Both preview lambdas need to pass the same values under the names the composable now declares, so the module builds and the previews still show an expanded sheet with the DARK setting.

Both lambdas in the ComposableSingletons object for DarkModeBottomSheetScreen build a DarkModeDialog with named arguments. Each passes a SettingsUiState.Success that wraps UserEditableSettings, with brand ANDROID, dynamic color off and darkThemeConfig DARK. It also passes two empty callbacks and a sheet state from rememberStandardBottomSheetState whose initial value is SheetValue.Expanded. The names it uses are darkThemeState, onDismiss, onChangeDarkTheme and sheetState. DarkModeDialog probably now declares settingsUiState, onDismissDialog, onChangeDarkThemeConfig and state, so these call sites stop matching. The same kind of parameter-name update seems to be going on elsewhere, for example in the PermissionAlertDialog preview singletons.

The smallest fix is to rename the four arguments in both lambdas and keep every value as it is. The previews then look and behave exactly as before: fixed to DARK, with no-op callbacks, so picking an option changes nothing. I could drop the names and pass the arguments by position, but that depends on parameter order and breaks quietly if the order changes. Named arguments keep the intent clear. I still need to check the DarkModeDialog signature to confirm the new names and that the types did not change. I should also search for any other callers that use the old names. The compiler already enforces the names, so building the module is the real check. The previews should still render expanded.